The notice list screen has names that mislead. The public static field holding the live activity has a meaningless name. The method that accepts a friend request calls its message-entity parameter a user id and its request object a message-list fetch. In the adapter, a captured row holder is named "view", next to a View parameter. In the handler, a single entity has a plural name and a list has a singular one. Each name should say what it holds so the screen is easier to read and change. Behaviour must stay exactly the same.

The code works, but several names say the wrong thing. The activity keeps a public static Activity field, set in onCreate after intiView, that lets other code reach the most recent instance. Its name, mmmm, says nothing about that purpose. I want to rename it to instance. It is public, so I first need to search the project for any use of NoticeActivity.mmmm. Any such use would stop compiling and would have to be updated along with this file. I also need to confirm the class has no other member called instance.

In the adapter's row binding, a final copy of holderView exists only so the anonymous "ignore" click listener can capture it. That copy is called view, and it sits inside an onClick(View v) method, so view.lay_opt reads as though it belongs to a View. I'll call it holder instead. Before doing so I'll check that nothing else in that getView scope already uses the name holder, because a clash there would either fail to compile or quietly shadow another variable.

msgAgreeFriend is the worst case. Its parameter is a MsgEntity but is named userID, so the call userID.getUser_id() reads like it takes a user id from a user id. The local MsgAgreeFriend object is called getMsgListAll, probably a leftover from the list-loading code. I'll rename the parameter to info, which also matches the bundle key "info" it is stored under in the success callback, and rename the request to agreeFriend. The send call still passes hash and the user id joined with an empty string, and the success path still posts what = 10 with the entity. Nothing about what is sent or posted changes.

The handler has the same problem with plurals reversed. In case 10, the single entity read back from "info" is called msgs. I'll rename it agreed, since it is the message whose friend request the server just accepted, and it is what goes into AllMsgManager's opt map by id before notifyDataSetChanged. In the list-loading case, the List<MsgEntity> read from "list" is called infoEntity. I'll call it msgEntities. The null and size() > 0 check, the setOrderEntities call, timeLine_notice taken from element 0, and start set to the current size all remain as they are. Only the local name changes.

I'm deliberately limiting this to renames. It is tempting to also fix other things the comments point out. For example, the two-argument despatch never stops the load mask, and the static reference is never cleared. Changing either would alter behaviour, and that belongs in a separate, reviewable change. The misspelled apdater field and intiView method are also tempting, but they add churn without making this pass clearer, so I'm leaving them alone here.

Since nothing should behave differently, testing is mostly about making sure nothing broke. The project must still compile, which proves no external reference to the old static name remains. Then on a device the screen should work as before. Tapping ignore should hide a row's option buttons and record the message in the opt map without any request. Agreeing should show the "添加成功" toast and hide the buttons after a refresh. Pull-to-refresh should still append rows and advance the time line from the first returned message.